The shared presenter base class is being reworked so it is no longer generic over its view type, and ProfilePresenter has to be brought in line with it. It declares the base with a type argument and calls its view as if it were already typed as ProfileContract.View. Some of those calls, such as showLoading in getUser and on StartedRefreshingMembershipEvent, also assume the view is always there. The presenter should build against the reworked base and keep every profile callback working. Any callback that arrives after the view is gone should be skipped rather than crash the app.

ProfilePresenter extends BasePresenter<ProfileContract.View> and relies on the inherited view property being typed as that contract. Most calls already use a safe call, like view?.showLoading(), view?.onCardUnsuccessfullyRemoved() and view?.showGenericErrorView(...). Two of them do not. getUser() and the StartedRefreshingMembershipEvent handler call view.showLoading() directly. The safe calls only make sense if the view can be null. The two direct calls were inconsistent with the rest even before the base class changed.

The base class is losing its type parameter, so the declaration has to become plain BasePresenter(context, view). After that, the inherited view is probably typed as some general, nullable base view, not ProfileContract.View. I should confirm the exact type in the base class. Either way, profile-specific methods like onUserInfoReceived, onCardSuccessfullyRemoved and onSuccessfullyLoggedOut no longer resolve on it. Every call site needs a typed reference again.

I could add a private typed property to ProfilePresenter and route all calls through it. That would read more cleanly. The sibling presenters being migrated in the same pass, like ResetPasswordPresenter, ValidationPresenter, VouchersPresenter and PersonalAreaPresenter, all cast inline at each call: (view as XContract.View?)?.method(). I'll do the same here so the presenters stay uniform and a later cleanup can handle them all at once. Casting to the nullable type with `as` keeps a null view as null, and the safe call after it skips the call. A view of some other type would still throw. That can only happen if the wrong view is passed in, and the constructor still takes ProfileContract.View.

The key edge case is the two direct calls. Once they go through the nullable cast with a safe call, showLoading in getUser and in the membership-refresh handler behaves like the other callbacks: skipped, not crashing, when the view is null. This matters because the refresh handler runs on the main thread from the EventBus and can fire late.

Nothing else in the event handlers changes. The order of callbacks stays the same. The success path still posts UpdateCardEvent, UpdateVouchersEvent and RefreshSubscriptionEvent after a card is removed. The user-info handler still falls back to userDAO.storedUser when the event has no user. Logout still deletes the session locally and notifies the view without waiting. The isRequesting and hasRequested bookkeeping is untouched. destroy() and anything else in the file that uses the view should be checked so no untyped access is left behind. Outside this file, every other BasePresenter subclass has to drop its type argument and cast the same way, or the module won't build. The contract interfaces probably need to extend whatever base view type the reworked base expects; that still needs a look.

Tests should pin down that the presenter still builds against the non-generic base. getUser() and a StartedRefreshingMembershipEvent should call showLoading on an attached ProfileContract.View. With the view nulled, the same calls and the card-removal, logout and user-info events should finish without throwing. On the success paths the same view methods should fire in the same order as before, including the three follow-up events after a successful card removal.